The artworks test checks an artwork row but never covers its "more" button. Tapping that button should open the options as a bottom sheet that is actually showing. We want this pinned by a test so a regression in the row's menu gets caught.

Right now the artworks test in ArtworksTest builds a row and runs some checks inside a lambda that wraps exceptions in RuntimeException. It stops there, so nothing exercises the row's btnMore button. If the click listener broke, or the options appeared as a plain dialog or a popup instead of a bottom sheet, the suite would stay green. I'll extend the same test instead of writing a new one, because the row is already built and attached there.

The test should click btnMore on that row and then ask Robolectric's ShadowDialog.getLatestDialog() for the newest dialog. I want two checks: the dialog is a BottomSheetDialog, and isShowing() is true. The instanceof check also covers the case where no dialog opened at all, since null fails it. That means importing the material BottomSheetDialog class. The click probably handles its dialog synchronously, but that still needs a look.